The homework subject bean and the other entity beans in this package mark their fields with an annotation, `c_2` from `e.d.a.y`, whose origin and purpose are unclear. The JSON layer most likely does not recognise it, so keys that differ from the Java field names, such as "_server", "update_time" or "answer_sheet_id", would not reach their fields and would come back null. Every field should map to the exact key string written beside it, the way the standard JSON library expects. This needs to hold for the outer bean, its nested lists and objects, and the sibling beans.

Today HomeworkXnSubjectBean imports `e.d.a.y.c_2` and puts `@c_2("...")` on every field. That covers the two top-level strings `server` and `ip`, the `homeworks` list, and every field in the nested static classes HomeworksBean, ClassesBean, StudentBean and PracticeBean. The string in each annotation is the real wire key. The Java names deliberately differ from it: `server` sits beside "_server", `updateTime` beside "update_time", `senderTypeName` beside "sender_type_name". The mapping therefore depends entirely on the parser honouring that annotation, and it is unclear where `c_2` comes from or whether anything reads it.

If the parser ignores it, the result is quiet rather than loud. Fields whose names happen to equal their keys, such as `title`, `id`, `score`, `type` and `status`, still fill in. The snake_case ones and the underscore-prefixed `_server` and `_ip` stay null, both at the top level and inside "classes", "practice" and "student". Because the beans allow null everywhere, this shows up later as empty screens or unboxing errors rather than as a parse failure. The fix I want is for the key strings to be read by the library that probably does the parsing, Gson. Its `SerializedName` annotation takes the same single string argument, so each `@c_2("x")` becomes `@SerializedName("x")` with the string left exactly as it is.

One alternative would be to rename the Java fields to match the keys, or to set a field naming policy on the parser. I reject both. The doc comments say outright that the underscores and the camelCase key "homeworkType" must be kept while the Java names drop them. A naming policy could not produce "homeworkType" or "isVIP" next to snake_case keys, and it would also have to be set up wherever a parser is created. Annotating per field keeps the mapping local and explicit, and leaves every getter, setter, type and comment alone.

Edge cases to watch. "homeworkType" and "isVIP" are camelCase keys among snake_case ones and must be copied verbatim. "start_time", "update_time", "score", "id" and "practice_id" appear in several nested classes, which is fine because each class maps its own fields. Boxed Integer fields like `isVIP`, `expectTime`, `minute` and `second` stay boxed, so a missing key still gives null instead of 0. The nested types must stay static for Gson to build them without an outer instance, and they already are.

The same swap is needed in the sibling entity beans that use `c_2`. That includes GetMingshiDataBean, with "_ip", "_server", the practice_num/practice_number pairs and "homeworkType", and PracticeTestsBean, which implements Serializable. RecordUpdataBean uses no annotation, so it needs nothing. I still have to confirm that Gson is on the compile classpath for this module, and I should search for any other remaining import of `e.d.a.y.c_2` so no file still references it.

A test should deserialize a sample payload into HomeworkXnSubjectBean and assert several things. "_server" and "_ip" land in `getServer()` and `getIp()`. A homework's "update_time", "homeworkType" and "sender_type_name" are populated. A class entry's nested "student" object and its "practice_record_id" come through. A practice entry's "minute" and "total_score" are filled. Omitting "isVIP" leaves it null. Serializing back out should write the original key strings, not the Java field names. A similar small check for GetMingshiDataBean's paired keys would catch any key copied into the wrong field.